Password reset codes for prospects, students and teachers are accepted indefinitely. Each reset record has an expiry date, but setting a new password only checks that the code exists and has not been used yet. So a code asked for long ago still changes the password after its expiry has passed. Expired codes should be refused the same way as used ones, leaving the old password in force. Each of the three reset paths should have a test that shows an expired code is rejected.

Today the three services look up the code the same way. ServicoProspectoCaptacaoImpl.cadastrarNovaSenha, the student method in ServicoAlunoImpl and cadastrarNovaSenhaDocente in ServicoDocenteImpl all select from LY_RESET_SENHA where CODIGO matches and DATA_ALTERADO is null. DATA_EXPIRADO is never consulted, so the expiry stored with each request has no effect. The smallest consistent fix is to add GETDATE() < DATA_EXPIRADO to that same WHERE clause in all three places. An expired row then behaves exactly like a used or unknown one: no row comes back, and the existing "not found" path raises its usual refusal.

I prefer the database clock over comparing a Java Date after fetching the row. The query already filters on DATA_ALTERADO, and keeping both conditions together means I don't touch the code that follows. The comparison is strict, so a code is refused from the very instant of its expiry onward. A null DATA_EXPIRADO would also fail the comparison and be refused. That probably needs a look to confirm all rows get an expiry when the code is created. I also update the teacher comment to say the code must not have expired.

For tests, ContextoAcademico gets a helper that inserts a Ly_reset_senha for a person. It is asked for two hours ago, expired one hour ago and never used, and the helper returns its code. I then write one test per path, in CompraOfertaTest for prospects, AlunoONTest for students and DocenteONTest for teachers, asserting via mensagemDaRecusa that setting "nova" is refused. For teachers I also check that logon with the old password "segredo" still returns 200. That shows the refusal really left the password untouched. The prospect test first sets an old password through ServicoPessoa, so the person has one to keep.